Signing in through the user data layer's login entry point does nothing useful today: the method is native, so a successful sign-in is never kept and the caller is never told the result. Sign-in should reach the backend, keep a successful session, and report success or failure to the listener.

Today userLogin on IUserImpl is declared native, and so are the three handlers of its callback, IUserImpl$1. Any screen that goes through the IUser interface gets no request, no saved session and no reply. The callback already holds the account, the listener and the activity. It does not hold the password, and it doesn't need to, because the password only goes into the request. So the body of userLogin only has to hand the credentials to HRApi.login, with a new IUserImpl$1 built from this, the listener, the account and the activity.

The real work is in the callback. On status 0 with a body, it calls UserData.saveLogin before the listener's isSuccess, so the session is already saved when the listener acts on it. Other outcomes go to isFail: the backend's message and status, or -1 for an unreadable reply or a network error. The listener may be null, so every call to it needs a null check. A test should pin the order: saveLogin runs before isSuccess, and a non-zero status neither saves anything nor reports success.